Across the Swing renderers, including the toolbar button, the visibility switches branch on bare integers 0 to 4. A reader cannot tell which visibility mode each number means, and the code silently breaks if those codes ever change. The switches should name the Visibility modes they handle, with behaviour unchanged.

In the toolbar button, the visibility switch hides the button for 0, 1 and 3. For 2 and 4 it keeps a collapsible button hidden and leaves its display to the toolbar's open/close toggle. Many sibling renderers repeat the same literal switch: radio button group, link choice, menus, menu bar, toggle link, tray trigger, separator, file upload/download, tab strip, progress indicator, button choice and date navigator. The meaning lives only in comments such as "modes 2 and 4 show the component." The Visibility type probably exposes int constants (BLANK_VALUE, NONE_VALUE, VISIBLE_VALUE, NOTYET_VALUE, ALWAYS_VALUE), and I need to confirm that they match 0 through 4.

I'm replacing each case label with those constants rather than pulling the logic into a shared helper. The toolbar button's collapsible handling differs from the plain show/hide elsewhere, so a helper would not fit every case. Case labels need compile-time constants, so the fields must be static final ints, and each file needs Visibility imported. Default branches, null handling and the collapsible logic stay as they are. A test should check that each mode still maps to the same setVisible result.